The app's startup scope initializer no longer fits the rest of the codebase. It still logs through the old logging.Logger, overrides a method name the base initializer no longer uses, and publishes a paging factory to SquireApp that nothing needs. Bring it in line: log through Timber, follow the base initializer's entry point, and expose analytics and the WorkManager configuration on SquireApp.

Today ToothpickScopeInitializer overrides initialize(context) from BaseToothpickScopeInitializer. It builds the scope tree, and when the application scope differs from Toothpick's root scope it reports an AssertionException through Logger.logException. At the end it eagerly resolves LaunchDarklyIdentifiableService, then stores AnalyticsService and PagingFactory on SquireApp.analyticsService and SquireApp.pagingFactory. The analytics provider elsewhere is also moving from Logger to Timber, so the logging and paging imports here become stray dependencies. The override has to be called create because that is probably the base class's abstract method now. I should confirm that before renaming, since a mismatch would fail to compile.

The root-scope check keeps its condition and message. Only the sink changes, to Timber.e with the exception, which is the nearest match to logException. On SquireApp I assign analytics from AnalyticsService and component from androidx.work.Configuration, resolved from the scope. I fully qualify that type because toothpick.configuration.Configuration is already imported. I still need to check that SquireApp declares analytics and component with matching types, that no caller reads the removed fields, and that some module binds androidx.work.Configuration, or startup would throw. A test should check that create returns the scope with both SquireApp fields set.